The stock audit report code is hard to read because its names do not match what they hold. The report title's shelf name is stored in a variable called "slip". The popup menu listener is named as if it only refreshed. Component items are called "butCode". The report also carries redundant casts, an alias variable, and running totals that are never used. The comparator has generic parameter names, and the test header mentions job numbers.

I want this tidied so the code reads accurately. Behaviour must stay exactly the same: the report title, the popup actions, component grouping and the issue/receipt conversions.

Today the StockAuditReport constructor registers itself on the table with setTableListener((TableListener) this) and setController((WarehouseController) this). The TableListener import exists only for that cast. The class already declares itself a ReportTableModel and a WarehouseController. Probably ReportTableModel is where the table-listener type comes from, so both casts are noise. The StockTypeActionListener held in refreshListener is handed to MenuManager.addPopupListener for menu 548. It is the report's popup handler, and nothing about it is specific to refreshing. So I will call it popupListener.

The naming problems are local. When a barcode item has components, each component becomes a new BarcodeItem added to group 4 of matchRows, and that item is called butCode. I will name it componentItem, since it is built from a component. In the title code, the value comes from auditHeader.getShelfId() and WarehouseMessageHandler.getShelfById. Yet the variable is slipName, and the comment says "slip id". Both should say shelf. The rule itself stays as it is: an id greater than zero looks up the shelf name, anything else gives "Store". The title format, "Stock Audit Report for … As on …" with the formatted current date, is also unchanged.

In buildConversionRows, each newRow is assigned to an alias named row. The alias then receives the ledger and account ids when isIssue is true, and is added to rows. Using newRow directly makes it clear that only one object is involved. The issue path builds rows with buildConversionRows(true) and the receipt path uses buildConversionRows(false). Each path declares a BigDecimal totalAmount that nothing reads. Each loop computes its own amount from row.getQuantity(), so those declarations can go. I am choosing to delete them rather than start summing into them. Summing would add behaviour nobody asked for, and the confirmation flow does not need a total.

The same pass covers two nearby spots. DatedMessageComparator stores the report, but its constructor parameter is called paramSortContext and its compare arguments are paramObject1 and paramObject2. I will rename these to owner, first and second, and update the class comment to say "owning report". The comparison still delegates to DateFormatter.compareDates on the two dates. The javadoc on the stock audit test begins with job numbers that say nothing about what the test covers, so I will drop that prefix and keep the rest of the description.

There is one edge to check before removing the casts. If setTableListener or setController is overloaded, dropping the explicit cast could make the compiler pick a different overload or report an ambiguity. I still need to look at those method signatures on the table class. A clean compile alone does not prove the same overload is chosen, so I need to confirm which one gets called. The renames are all private or local and do not leak outside the file. Still, I should search for any other reference to refreshListener before renaming it.

Because nothing is meant to change in behaviour, the existing stock audit test is the check. It should pass unchanged. It should still pin down the bordered title with the shelf name, and the Store fallback if a case exists for it. It should also cover the 548 popup actions, with Refresh leading into the barcode report. Finally, it should show components landing in group 4, and confirm the issue and receipt conversions, including ledger and account ids on issue rows only.